The serializer for shared settings sections currently compares each section against a separate defaults object rather than an empty map. So a section that is present but empty gets written anyway, and exporting default settings does not produce "{}". Empty sections should be omitted on encode and come back as empty maps on decode, so shared settings files stay compact and round-trip cleanly.

The write path in SettingsShareSections$$serializer asks shouldEncodeElementDefault for element 0, then skips appearance only if it equals Defaults.INSTANCE. A section is a map of setting key to JSON value, and an absent section decodes to an empty map, because the bitmask constructor of SettingsShareSections fills every section whose bit is clear with emptyMap(). That object can never equal a map, so every section is always written. An empty map is the value the decode side treats as the default, so I compare against kotlin.collections.MapsKt.emptyMap() through Intrinsics.areEqual. Map equality holds for any empty map, whatever its concrete class, so a freshly decoded LinkedHashMap that happens to be empty is also skipped. The Defaults import goes, the comment changes to say "the empty map", and the import of SettingsShareSections now points to unnamed.SettingsShareSections.

The same check has to hold for playback, gesture, danmaku and navigation, and I still need to look at that. The Companion also needs to resolve to the relocated class. A test should decode a file that has only playback and danmaku and assert that appearance comes back as an empty map. It should also assert that playback keeps exactly its keys, and that encoding SettingsShareSections() yields "{}".